Two of the app's remote-config fields have names that say something different from what they control. The one called a "retry limit" actually sets which list row in the offer adapters becomes the native ad slot, and how many offers must exist before that slot appears. The one called "show splash ad" actually decides whether coupons appear in the drawer and as a tab. Anyone reading or testing the adapters or the coupon screens is misled. I want names that match what each value does. Parsing, defaults and on-screen behaviour must stay exactly as they are.

The offer adapter uses AppConfig.retryLimit in every place that decides the ad row. getItemCount adds one row when offers.size() is at least retryLimit and splashEnabled (or, in the branch that follows, tab ads) is on. In onBindViewHolder, layout positions below retryLimit map straight to an offer. The position equal to retryLimit is not shown as an offer when splash or tab ads are on. In the click listener, positions above retryLimit use position - 1. onCreateViewHolder treats the view type as the position and inflates the ad_unified layout only when it equals retryLimit. The list adapter follows the same rule, using showBannerTop instead of splashEnabled. None of this concerns retries, so the name misleads. AppConfig.showSplashAd has the same problem: it gates the coupons drawer row in MainTab and the coupons tab in DealsMenuFragment.

I'm going to rename both fields: retryLimit becomes adRowPosition and showSplashAd becomes couponsEnabled. I'll change every reader, the config parser and the tests to match. I considered adding new fields and leaving the old ones as aliases, but that creates two sources of truth for values parsed from parts[17] and parts[28]. A plain rename keeps one field each. The behaviour must not move. The field default stays 2, and a non-numeric parts[17] still falls back to 1. For parts[28], "0" still clears the flag, "1" still sets it, and anything else leaves it alone. The comment near that fallback still speaks of "the limit", so I should reword it too.

In this adapter I'll also tidy the click-listener setup. It casts holder to MainOfferViewHolder again even though the branch probably already has a typed offerHolder local. I need to confirm that local is declared and in scope before I use it. In MainTab, the fully qualified Category2 in onBannerClick can become a normal import. I still need to search the whole project for any remaining use of either old name, including comments such as the adapter's class doc.

The existing tests should keep passing once they set the renamed fields. StoresCatalogTest sets the row position to 1. HomeScreenTest turns coupons off and expects the drawer count of 7 with the coupon menu item hidden. AppConfigRulesTest feeds "yes" at index 28 and expects the flag to stay true. Together these pin the boundaries I care about. With the position at 1, the row at 1 is the ad, rows before it are unshifted and rows after it shift by one. Coupons disappear from both the drawer and the tab pager when the flag is off.